The car player screen talks to the YouTube player and the play/pause button through names nobody can read: the player field has an unclear type, its calls are single letters, the state callback switches on bare numbers, and button states are compared against opaque constants. That makes it hard to tell what the screen does on play, pause, end or buffering, and risky to touch. I want this screen, its toggle click listener and its seek-bar progress listener written against the libraries' real public names, with playback behaviour unchanged.

Today `CarPlayerFragment` holds its player as `d.a.a.a.b.f` and calls `c()`, `e()`, `f(id, 0f)`, `g(...)` and `d(...)` on it. The listener is an anonymous `d.a.a.a.b.h.a_2` whose `k` stores the player, attaches the seek bar and calls `loadCurrentVideo`, and whose `i` switches on `state.ordinal()` with cases 1 to 6. The button state is compared against `n.a.a.a.d_2.c.d` and set to `n.a.a.a.d_2.c.c`. From the surrounding comments and usage, `c()` is play, `e()` is pause, `f` loads a video at a start time, `g` and `d` add and remove a listener, `k` is the ready callback and `i` is the state-change callback.

I am retyping everything against the library's public API: `YouTubePlayer` for the field and the `loadCurrentVideo` parameter, `AbstractYouTubePlayerListener` with `onReady` and `onStateChange`, and `play`, `pause`, `loadVideo`, `addListener` and `removeListener` on the player. On the button side, `MaterialPlayPauseDrawable.State.Pause` takes the place of `d`, which is the state `showControls` and `fadeInControls` wait for before hiding the controls. `State.Play` takes the place of `c`, which is what the paused branch sets. That reading agrees with the toggle listener, whose comment says playback resumes only when the state is `c`.

The riskiest part is the state switch. I want to switch on the enum itself, not keep `ordinal()` with named int constants. The ordinal form quietly depends on declaration order, and a library update that reorders or inserts a value would change behaviour without any compile error. For the values to match the current numbers, `PlayerState` has to run UNKNOWN, UNSTARTED, ENDED, PLAYING, PAUSED, BUFFERING, VIDEO_CUED, which I still need to confirm against the library version in use. That gives 1 as UNSTARTED (clears `isPlaying`), 2 as ENDED (clears the flag and calls `playNext`), 3 as PLAYING, 4 as PAUSED (restarts if `isPlaying` is still set, then broadcasts state 2 and sets the button to Play), 5 as BUFFERING (shows the controls and the spinner) and 6 as VIDEO_CUED. UNKNOWN at 0 has no case now and should still have none. The body of each branch stays exactly as it is.

Other files have to move together. `PlayerToggleClickListener` compares the button state against the same two constants, so it switches to `State.Pause` and `State.Play` with the same odd ternary logic kept intact, and its comment says Play instead of c. `ProgressListener` implements the seek-bar listener interface, so it becomes `YouTubePlayerSeekBarListener` with `seekTo`, forwarding to `youTubePlayer.seekTo`. Names like `youTubePlayerView.a`, `getYouTubePlayer$core_release`, `O()`, `k()` and `B` are outside the scope of this rename, so I leave them alone.

Some edge cases have to survive the rename. `pausePlayback` still clears `isPlaying` before calling `pause()` and swallows the exception when the player is still null. `resumePlayback` still checks `pendingStop` and null. In `onReady`, the field is still assigned before `loadCurrentVideo` runs, because that method checks `this.youTubePlayer`. The `onOpen` handler calls `play()` with no null check, the same as it does now.

A test should drive `onStateChange` with each `PlayerState` value and check the result. UNSTARTED and ENDED clear `isPlaying`, and ENDED also calls `playNext`. PAUSED with `isPlaying` set restarts playback, and in every case it leaves the button at Play. BUFFERING makes the progress bar visible, and UNKNOWN changes nothing. A second test should check that the toggle resumes when the button shows Play and pauses otherwise. A third should check that a seek-bar `seekTo` reaches the player with the value unchanged.